Several test classes each carry their own copy of the code that measures and lays out a RecyclerView on a phone-sized screen so its rows exist. In the schedule tests this is inlined twice before each swipe-to-delete. The copies drift: some use 1920 high, some 4000. I want a single shared way to lay out a list in tests, with the height adjustable, used everywhere.

In the schedule test, both swipe-delete cases measure the scheduleRv with exact 1080 by 1920 specs and call layout(0, 0, 1080, 1920) by hand, then ask findViewHolderForAdapterPosition(0) for the row to pass to ScheduleSwipeDeleteHandler. ClaimTest and CashFlowTest each hold a private laidOut extension. BudgetTest has a laidOut(rv) function, and CashFlowListsTest inlines the same calls inside rows(). I am moving this into one top-level extension in the base package, with a height parameter that defaults to 1920. Then every test imports it, and a phone-height layout means the same thing in each place.

The catch is CashFlowTest and CashFlowListsTest, which laid out at 4000 so that long transaction lists have all their rows bound. Those call sites have to pass 4000 explicitly, or rows past the first screen would quietly go missing from mapNotNull and the containsAll or first lookups would fail. I am also adding small row and tapRow helpers for the common "give me row n" case that BudgetTest uses. In ScheduleTest the swap is mechanical. The View import it already has may now be unused, which is harmless but worth a look. No new test is needed. The existing swipe tests must still find the row at position 0 and delete it.